When the newsletter bottom sheet is opened from the "join our newsletter" entry in the navigation drawer, tapping its close control does nothing. The sheet can only be dismissed some other way. The close control should dismiss the sheet so users can get out of it as they expect.

Right now NewsletterBottomSheetFragment's onCreateView sets up the toggle button's text, its expand icon and a ClickDispatcher2 listener with id 16. Nothing is wired to the close control, so tapping it has no effect. The binding needs a closeButton field, an ImageView looked up by R.id.close_button, so the fragment can reach the control. Then I attach a TaggedClickListener with this fragment and id 15. The same listener style is being used elsewhere, for example HomeFragment's colour picker button with id 9. I could add an inline lambda that calls dismiss(), but routing through the tagged listener keeps the click handling consistent. I still need to check that TaggedClickListener maps tag 15 on this fragment to a dismiss.

A test should open the sheet through the drawer item join_our_newsLetter under Robolectric. That needs a validated network and consent for purpose C0003, probably because they gate the menu action. The test then asserts the dialog is showing, clicks closeButton, idles the main looper, and asserts the fragment is no longer added.